The Item class no longer fits the code around it. Its id and count fields are a wider type than the code that fills and reads them uses. drawSlot also checks a cursor image holder that the rest of the game is moving away from. Item should build and draw again alongside the other screens.

Today Item declares id and count as long, while quantity, accumulated and holdQty are also long. drawSlot only draws when GameAssets.cursorImage is non-null, and it prints and swallows any exception. Other classes are dropping GameAssets references: Battle now takes its sprites and icons from GameState. So the cursor check here probably points at a holder that is going away. I'll make the check read EquipMenu.cursorImage instead, since that is probably where the loaded cursor image lives now. The null guard stays as it is.

For id and count, the callers probably work with int values. Narrowing the two fields is simpler than adding casts at every caller. I'll leave quantity, accumulated and holdQty as long, because only id and count are in question. I still need to check every assignment to id and count for long sources, since those would stop compiling or need an explicit narrowing cast.

A test should pin down two things. First, drawSlot draws nothing while EquipMenu.cursorImage is null. Second, it draws once the image is loaded, including the bonus orbit when bonusLevel is greater than 0.